The Facebook static native renderers (big, medium and the default one) call their local ad variable `nativeBannerAd` inside `bindAdContent`. These renderers handle regular native ads cast to `FacebookNative.FacebookStaticNativeAd`, not banner ads, so the name misleads anyone reading or changing the rendering code. Please give it an accurate name in all three renderers so the code says what it handles. Rendering behaviour must not change for any ad position.

In the big renderer, `bindAdContent` casts the incoming `StaticNativeAd` to `FacebookNative.FacebookStaticNativeAd` and stores it in `nativeBannerAd`. It null-checks it and fills the title, text and call-to-action views. It passes the variable to `updateIconView` and `updateAdChoices`. Then it branches on `getAdPosition()`. For "home_flow" it loads media and calls `renderGradient` with `Color.TRANSPARENT`. For any other position, including null, it loads media and calls `updateBlurBackground`. The medium and default renderers use the same name and the same shape, each with its own position branches. Nothing here is banner-specific, so the name is simply wrong.

I'm renaming the local to `nativeAd` and not introducing a shared helper or changing the cast. A local rename is the smallest change that fixes the readability problem without touching behaviour. Merging the three nearly identical methods would be a separate refactor with real risk, because their branches differ: for example, medium takes the media-only path for "home_flow" only when `callToActionView` is non-null. I'm also leaving the existing comments alone. They already describe the cast-before-null-check ordering and the per-position behaviour, and that stays true.

The rename has to reach every use in all three files: the declaration, the null check, the icon, ad-choices, media and blur calls, and the `getAdPosition()` call. If one is missed the code won't compile, which makes mistakes easy to catch. The variable is local, so nothing outside these methods is affected. Existing rendering tests per position, if any exist, should still pass unchanged. That is what shows behaviour is preserved.